The account sign-in path in MainViewModel refers to exception and state types the compiler cannot resolve cleanly, so credential errors are not reliably handled. Dismissing the Google credential picker should end quietly. Having no Google account should show the google_no_account message. The active-downloads state and the already-signed-in check also need to type-check.

runAccountAction catches two exceptions whose names, m4.c_2 and m4.g_2, are unclear. From the handlers, one is meant to be the credential picker's cancellation, which ends silently, and the other the no-credential case, which emits R.string.google_no_account. I am naming the real androidx.credentials types instead: GetCredentialCancellationException and NoCredentialException. That keeps the existing behaviour explicit. The credential-cancellation type is probably not a coroutine CancellationException, so catching it before the rethrow clause should not swallow real coroutine cancellation. Still, I want to confirm that hierarchy.

Two other spots need type help. The initial value of activeDownloads in stateIn is a bare emptySet() whose element type is probably not inferable from SelectorFlow, so I am making it emptySet<String>(). The signedIn read on accountState.value does not resolve on its static type, so I am casting to app.auth.SyncSource. I still need to check that accountState only ever holds that type, because otherwise the cast throws.

Tests should pin down four cases. A cancellation returns false with no message. NoCredentialException emits google_no_account. CancellationException propagates. The early false return still applies while signingIn is set or the account is signed in.